Code outside MDUUCDActivity needs to read and set some of its upsell state: the current and pending upselling fragments, the designer fragment, whether the screen uses the MyDeals template, and the UCD configurations. Right now all of these are private, so other classes in the upsell flow cannot get at them. They need to become reachable without changing how the activity itself behaves.

Inside MDUUCDActivity, upsellingFragment, pendingUpsellingFragment, designerFragment, isMydealsTemplate and ucdConfigurations are all private vars. Other parts of the upsell work are moving at the same time: new POStyle button and skip colours, upselling product and design ids on the product factory entries, and MyDealsListActivity loading its theme from the last product JSON. Probably some collaborator, such as a fragment or the upsell manager, now has to reach into the activity for this state. I still need to check the actual callers.

The smallest step is to drop the private modifier so these become public Kotlin properties. Writing accessor functions or an interface is the other option, but that only pays off once the set of callers is settled. Every other field stays private, including addMoreFragment, selectSizeFragment, pdpFragment and carouselFragment. The types and nullability stay as they are, so callers still have to handle null fragments and configurations. Behaviour inside the activity does not change. A test should confirm that an external caller can read and write these properties and that the activity's flow still sees the same values.